An Avatar keeps only a member's id as text, their name and their picture URL. Code that starts from an avatar, such as a tapped member, cannot get back to the member's full record. Avatars built from a member should keep that record so callers can use it. Avatars built some other way should keep working.

Today Avatar is a small Serializable holder with three strings: id, name and imageUrl. createForPerson copies person.id.toString(), fullName and avatarUrl out of the PersonThinData and then drops the object. Anything downstream that needs more than those three fields has to look the member up again by parsing the id string. I want to carry the PersonThinData itself as a fourth property, person.

I make it nullable with a default of null. That way every existing call of the three-argument constructor keeps compiling and behaving the same. createForPerson passes the person through. Because Avatar is Serializable, PersonThinData must serialize too, and that still needs a look. Callers must treat person as possibly null for avatars that did not come from createForPerson. A test should check that createForPerson keeps the same person, that the three-argument constructor leaves it null, and that an avatar with a person survives serialization.